The my-album binding class names its constructor parameters after unrelated roles like backImage, emptyLayout, albumList, titleText and hintText. It also keeps a duplicate rvPictures field that aliases the album list. Parameters should be named after the fields they fill, and the list should be reachable under a single name, so positional wiring is easy to check and code can't drift between aliases.

Today ActivityMyAlbumBinding takes backImage, emptyLayout, albumList, titleText and hintText and stores them in ivBack, llEmpty, rvAlbumList, tvSelectCount and ivAlbumFinish. titleText landing in tvSelectCount and hintText landing in ivAlbumFinish show how misleading those names are. albumList is also written a second time into rvPictures, so one RecyclerView has two public names. The constructor also casts the binding component to Object before calling super, which is noise. The sibling bindings (drafts, beauty, gradienter) are getting the same cleanup. I'll rename each parameter to match its field and drop the alias rather than keep it beside the real field, so the list is read only as rvAlbumList.

Parameter order must not change, because ActivityMyAlbumBindingImpl forwards positionally. I'll rename its parameters to match and keep the forwarding order. Removing rvPictures breaks any caller that reads it. I still need to search the project and switch those callers to rvAlbumList. A test should inflate the layout and assert that each field holds the expected view by id, with the list in rvAlbumList.